The view binding classes for the polling screens, including the step-three dispatch binding, still implement a project-local binding interface and look up child views through a project-local helper. Other bindings use the standard AndroidX view binding interface and lookup utility. We want every binding, this one included, to sit on the standard AndroidX types. Then code written against the AndroidX binding interface can use them, and the project stops carrying its own copy of that plumbing. Behaviour must not change: the same views are required, in the same order, with the same error messages.

Today IssueDispatchStepThreeBinding implements LayoutBinding and fetches btn_save, et_desc and layout_step_hint with ChildViews.find on the root. It checks them in that order. If one is null it throws a NullPointerException naming the missing resource, and the step hint view goes on to IssueLabelHelper.bind. The class is otherwise a plain view binding, so nothing here needs the local layer. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and TopCategoryAssignBinding is moving onto them in the same sweep.

So I am switching the two imports and the implements clause. Each ChildViews.find call becomes ViewBindings.findChildViewById with the same root and id. The casts stay as they are, and so do the null checks, the viewId bookkeeping and the message text. I don't want to restructure the lookups into the labelled-break style TopCategoryAssignBinding uses. The per-view throws already give the right first-missing name, and keeping them keeps the edit mechanical. I am assuming ChildViews.find searches the root's descendants much as findChildViewById does. That still needs a look, because any difference in search scope would change which views are found.

The same swap has to happen in IssueDispatchStepTwoBinding, PhotoDisplayBinding, SignatureListBinding and probably other bindings. The build needs the androidx viewbinding dependency available. Once nothing references the layoutbinding package it can probably go. A test should inflate the step-three layout and check that bind returns the three views and a working stepHint. It should also check that dropping btn_save or et_desc throws a NullPointerException naming that id, and that a non-LinearLayout root still fails the cast. Callers typed against LayoutBinding need checking too.